When a new P2P media chat cannot be started, either because the user already holds one or because sending the video invitation fails, the manager wipes every tracked conference entry. That forgets the ongoing chat too. Only the failed attempt should be cleaned up, and existing media sessions should stay tracked.

In P2PMediaManager, both error branches delete the conference just created for meetingId and then call confidMap.clear(). The first branch runs exactly when confidMap already holds an entry for currentUser's username, which means a live chat exists. Clearing the map there throws away that live session's mapping. Any later logic that looks the user up in confidMap then fails, and a second "already in meeting" check would wrongly pass. The PhoneJoin failure branch has the same side effect on unrelated entries. Neither branch stored anything for the new meetingId, so there is nothing to roll back in the map beyond the DeleteConference call.

I'm dropping the clear() from both branches instead of removing only the username key. Removing the key would still break the existing session, and the new attempt added no key. The return codes stay ALREADY_IN_METTING and ENTERMEETING_FAILED. The success branch is unchanged. Callers that might have relied on the clear still need a look; the map is probably reset on logout or hangup instead. A test should pin down two things: after a rejected second chat, the original confid is still mapped to the username, and after a PhoneJoin failure, existing entries survive.